The sample loop in VoiceBoostAudioProcessor uses a one-letter variable `c` for the index of the channel read into the second slot. For a mono stream that index is 0, so the name hides what the code does. It should get a descriptive name, and playback behaviour must not change.

Right now the processor sets `c` to 0 when `super.channelCount` is 1 and to 1 otherwise. It reads the second slot from `position + c * 2`, and it writes a second output short only when `c > 0`. So `c` does two jobs. It is the index of the channel that feeds the second slot, and it also decides whether a frame has a second sample. The comments about mono frames explain this, but the bare letter does not. I am renaming it to `secondChannel` so both uses read clearly where they happen. The same kind of cleanup is being done in other collectors and providers, where names like `teltl` and `filename` are being replaced.

It is only a rename. The conditions and offsets stay exactly the same, so mono still reads the same sample into both slots and writes one sample per frame. I considered also tidying `32767.0f.toDouble()`. I am leaving it alone so this change stays a rename with no behaviour change. A test with mono and stereo buffers should give identical output, one short per mono frame and two per stereo frame.